The RTP/RTCP codec assumes every incoming packet is well formed. A short RTP packet, a bogus CSRC count, an extension length or padding count that points past the end, or an RTCP sender or receiver report whose report count claims more blocks than the packet holds, all make decoding read past the data or produce nonsense lengths instead of being rejected. Malformed RTP input should be dropped cleanly by returning null, and RTCP reports should decode only the blocks that actually fit. Separately, an encoded BYE with no reason should not carry a stale byte where the reason length goes.

The RTP decode path reads the first byte for the CSRC count, padding and extension bits without first checking that a full fixed header is there. It then reads `cc` CSRC words and an extension header, and builds the extension `ByteArray` from a length word taken from the packet. Nothing compares any of this to `length`. Padding is subtracted from `contentLength` using the last byte, so a large padding value can make `contentLength` negative. This happens both in the short path that returns `ReceivedRtpPacket` and in the full path that returns `ReceivedRtpPacketX`. The cause is simple: every count and offset comes from the packet and is trusted.

My plan is to return null, which callers probably already treat as "not decodable". I'll reject when `length < HEADER_LENGTH`, when the fixed header plus `4 * cc` plus the 4-byte extension header (if `xbit` is set) exceeds `length`, when `doffset + 4 + extensionLength * 4` exceeds `length`, and when `contentLength` is negative after padding on either path. The RTCP SR and RR cases are different. The rest of the compound packet can still be used, so rather than dropping the report I'll cap `rc` at the number of 24-byte report blocks that fit in `4 * RL` bytes. That is after 24 bytes of sender info for SR and 4 bytes for RR, with the result clamped to at least zero by `Math.max`. `RL` is probably the length word read earlier; I need to check that it matches what the loops actually walk.

For BYE encoding, the byte right after the SSRC list holds the reason length. When `bye.reason` is null it is probably never written, so I'll zero it before the reason branch. Tests should cover: packets one byte shorter than the header, a CSRC count larger than the packet, an extension length running past the end, padding larger than the payload (all expecting null), an SR/RR whose report count is larger than its length allows (expecting a truncated block array), and a BYE without a reason encoding a zero byte.